The messages-tab test in OwnBaseInfoTest starts the MainFrame activity and never tears it down. The main screen stays alive after the test finishes, and whatever it keeps running can carry over into later tests in the same run. Each test should close the main screen it opened, so that tests stay isolated and their results do not depend on order.

Today theMessagesTabShowsTheSystemMessagesAndOpensThem calls Robolectric.buildActivity(MainFrame.class).setup() and drops the controller. The test needs MainFrame in place before it opens ImMessageActivity and SystemMsgActivity, but once the assertions pass nothing takes MainFrame back through its lifecycle. Because the controller is discarded, the test has no handle to end the activity with. Any timers, listeners or background work that MainFrame starts probably keep running into the next test. I still need to check which of these MainFrame actually registers.

The fix is to keep the ActivityController<MainFrame> in a local and, after the final waitFor assertion, call pause(), stop() and destroy() on it in order. That takes the activity through the same teardown the framework would run. I'm not moving this into an @After method: only this test builds MainFrame, and keeping setup and teardown next to each other is clearer. The MainPageControllerTest case gets the same teardown for its own main controller. One edge case: if an assertion fails, the teardown is skipped. I accept that, because a failing test already marks the run. The test itself should still assert that the system message text appears after opening the notices screen.